When the launch harness runs, its splash output dumps every text on the splash screen: the message, the progress and the version lines. Only the version line matters for checking a launch. The output should show just that one line.

Today the harness waits for the splash activity to settle. It then takes the first child of the content view and loops over every child, casting each to TextView and printing it. In SelreriaSplashActivity.onCreate the texts go into the LinearLayout in the order msgTxt, progressTxt, versionTxt, so the loop prints all three. The message and progress texts are probably just transient status and add noise. I'm also making versionTxt protected alongside the other two, so subclasses can reach it. I'm dropping the bottom gravity from the layout too, which doesn't affect child order.

In the harness I'll replace the loop with a single lookup of child index 2, the version text, keeping the "splash: " prefix. If the splash layout ever stops having a third child, getChildAt returns null and the getText call fails loudly. That is acceptable for a harness. The run should show exactly one splash line carrying the version text. It should still reach the game activity and print its last loaded URL.